The day-goals source for diet stats gets built afresh at each call site. The purchase checker and the goals editor each make their own DietGoalsRepositoryImpl, one with a fresh DietStatsRepositoryImpl too. I want one shared instance held by the app graph so every consumer reads the same goals state.

Today AppGraph already exposes itemStore as a lazy DietStatsRepositoryImpl over mainRepository. The view-model factories don't share one goals repository over it. purchaseCheckerViewModel calls DietGoalsRepositoryImpl(itemStore, mainRepository) each time. The GoalsEditorViewModel factory goes further and wraps a brand-new app.activity2.DietStatsRepositoryImpl(mainRepository) instead of itemStore. So every screen gets its own goals repository, and the editor also gets its own stats store. Any caching or Rx stream inside these objects is then split across copies, and it would not match what the rest of the graph sees.

I'll add a lazy entryDataSource to AppGraph, typed as the EntryDataSource interface and built from itemStore and mainRepository, the same way itemStore itself is provided. Both factories will then take graph.entryDataSource, and their DietGoalsRepositoryImpl imports go away. Lazy keeps construction deferred like the other members. A test should check that both view models get the same entryDataSource instance, and that it wraps the graph's itemStore.